The studio release screen's per-track section is hard to maintain. Its composable body is typed against short, unclear names: single-letter types for the composer, the column scope and mutable state, and composer calls such as `C()`, `P()`, `V(int)`, `q(false)`, `q(true)`, `L()`, `f0(...)` and `g(...)`. Nobody can tell which call opens or closes a group without cross-referencing, which makes a silent group-balance mistake easy. It should be written against the standard Compose runtime and Kotlin function types it actually uses. Rendering must not change: dividers, track rows and the teaser-visibility dropdown all stay the same.

Right now `StudioSectionContent` implements `b7.Function3` and keeps its state as `Q.MutableState`. In `invoke` it casts the scope to `u.z_2` and the composer to `Q.q_2`. It then drives the composer through bare letters: `C()` and `P()` for the skip check, `V(key)` and `q(false)` around replace groups, `Z()`, `O`, `m(constructor)` and `i0()` for the column node, `L()` and `f0(...)` for remembered values, `g(songId)` for change detection, and a final `q(true)`. The logic is fine, but the file can't be read or reviewed with any confidence. The same opaque family shows up in the neighbouring screens: the invite sheet, the charts screen and the lazy-list row content. So this is part of a wider move to the real types and not a one-off.

The approach is a one-for-one rename onto the Compose `Composer` API and the Kotlin function interfaces. `C()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `V` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup()`. `Z()` becomes `startReusableNode()`, the `O` field becomes `getInserting()`, `m` becomes `createNode`, `i0()` becomes `useNode()`, and `q(true)` becomes `endNode()`. `L()` becomes `rememberedValue()`, `f0` becomes `updateRememberedValue` and `g` becomes `changed`. The `P` field read becomes `getCompoundKeyHash()` and `n()` becomes `getCurrentCompositionLocalMap()`. The locals get their real types as well: `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0` and `Function2` for the node constructor and hash setter, `ColumnScope`, `Composer`, `State` and `Function1`.

I am not rewriting the body as idiomatic `Column { ... }` source, even though that is what the structure suggests. Doing that would change group keys and slot layout and make the two versions hard to compare. A strict rename keeps every call, key and argument in place, so the review is mechanical. Helpers I can't map with certainty stay as they are for now: `Q.d_2.Z`, `c0.*`, `B0.*`, `u.x_2.a`, `c7.Intrinsics` and `B8.c_2`. The empty sentinel `Q.m_2.a` gets typed as plain `Object`, since it is only compared by reference against `rememberedValue()`.

The delicate part is that `q` takes a boolean and the two values mean different things. Each `q(false)` must pair with its `V` as `endReplaceGroup`. The trailing `q(true)` must close the node opened by `startReusableNode` as `endNode`. If I swap those, the groups become unbalanced and the runtime probably fails. The nesting also has to stay exactly as it is. There is the replace group around the divider, which is drawn only when `i > 0`. There is the node per track. Inside that come the outer replace group for the dropdown and the two inner groups that hold the remembered `InvitationSerializer` and the `TeaserVisibilitySetter` keyed on `songId`.

The constructor signature changes from `Q.MutableState` to `MutableState` for `hiddenIds`, `earlyIds`, `onHide` and `onPlay`. Whoever builds this class has to pass the same type, so callers probably need the same treatment. I still need to check where it is constructed. The overridden `invoke(Object, Object, Object)` keeps its erased signature, so the `Y.g_2.b` wrappers around `TrackRowContent` should be unaffected.

A test should show that rendering is unchanged. Three tracks should give two dividers. The dropdown should appear only when the section is not editable, teaser titles are on, the status is not "published", and the id is non-null. The visibility value should be "hide" when hidden and "play" when early, with hide winning over play, and "title" otherwise. Changing the selected track id should rebuild the setter, and recomposing with the same id should reuse it.